When two Biz reminders fire close together, tapping the earlier notification does nothing, because its tap intent has been cancelled by the later one. Each reminder notification should keep opening its own Biz no matter what is notified afterwards. Separately, the reminder service should give back the database helper it holds when it is destroyed.

Every reminder builds its tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because the extras do not count toward intent identity, the second Biz's intent matches the first and cancels it. Its notification stays visible, since the notification id is already biz.id.hashCode(), but its contentIntent is dead. I'll use biz.id.hashCode() as the request code too. Then one Biz's newer reminder still replaces its own intent, matching how the notification itself is replaced, and different Biz entries no longer collide. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not help, because with a shared code every notification would open the last Biz. I'll update the comment on notify so it says both values come from the same hash.

onDestroy unregisters both receivers but probably never releases the helper that onCreate takes from OpenHelperManager. I'll call releaseHelper there, and do the same in the other spots that take helpers. The test should notify two Biz entries at once and assert that neither contentIntent is cancelled.